The view-binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as bare "annotation" and "viewbinding", or "i" and "y5" in some files. The imports need to point at the real AndroidX packages so the bindings build again.

This binding class, which holds typed references for the activity_calling layout, imports NonNull and Nullable from a package called "annotation". It imports ViewBinding and ViewBindings from one called "viewbinding". Neither package resolves. The real types are in androidx.annotation and androidx.viewbinding, so the class can't compile. The AndroidX widget imports beside them are already fully qualified, so the fix is just to fully qualify these two import groups the same way. Adding wrapper types or shim packages isn't worth it, because the AndroidX libraries are what ViewBindings.findChildViewById and the annotations actually come from.

The same problem is in many sibling bindings, and some of them use packages named "i" and "y5" instead. Several of them also look up ids through R.ViewIds rather than R.id, so those need fixing too. This file may have similar lookups further down, and I still need to check it. The test is simple: the module compiles and each bind call resolves its views.